The close button on the audio-text underline dialog is a bare image with a tiny touch area, so users struggle to hit it. The same problem affects the "use PUK" dialog close and the skip-back, skip-forward and share buttons on the audio player. Each control should keep its look but get a larger tappable area.

At present FrgAudiotextUnderlineDialogfrgBinding types ivClose as an ImageView, both as the field and as the constructor parameter. The Impl casts bindings[14] to ImageView before passing it in. The binding mirrors the layout, so once I wrap the close icon in a LinearLayout that carries the id ivClose and pads out the hit area, these types have to follow. Otherwise the Impl's cast will probably fail with a ClassCastException when the view is inflated. I'd rather give the container the id than add a new id for the wrapper. That keeps the field name, and existing click listeners on ivClose keep working. The cost is that the name no longer says what the view is.

The field, the constructor parameter and the Impl cast for slot 14 all have to become LinearLayout. The now-unused ImageView import goes too. The other bindings (usepuk dialog, player) get the same treatment. I still need to check callers that treat ivClose as an ImageView, for example by setting an image resource. A test should inflate the dialog and confirm that a tap on ivClose dismisses it.